Several methods in the main list fragment begin by copying the `params` field into a local `oldParams` and then use both names, sometimes within the same method. The alias adds nothing. Readers have to check whether it points to a different bundle, and the name suggests a saved earlier state that does not exist. The wanted outcome is that these methods read and write `params` directly. Saving the date fields, opening customer input or view, and the item-click navigation must behave exactly as they do now.

In `reloadList`, `openCustomerInput`, `openCustomerView` and the list's `onItemClick` listener, the code assigns `Bundle oldParams = params;` and passes `oldParams` to `ViewUtils.storeEditTextValue` or `UiUtils2.copyMenuArgs`. `openCustomerInput` and `openCustomerView` still call `params.getString("CustGbn")`. This is only a reference copy. Writes through `oldParams` mutate the same bundle as `params`, and nothing is snapshotted. The name "old" suggests a preserved state, which is misleading, especially in `reloadList`. There the stored FromDay/ToDay values are meant to land in the live `params` that the reload reads.

I'm dropping each local and using `params` at every use, not renaming the alias to something clearer. Any name for it would be redundant. I'm also not making a real copy of the bundle, because that would change behaviour: `storeEditTextValue` must update the fragment's own bundle. One point needs a check. Inside the anonymous `OnItemClickListener`, `params` is the enclosing fragment's field, the same reference the local captured when the click happened. So reading it directly at that moment is equivalent. The same tidy-up fits similar aliases elsewhere: `paramsRef` in the registration fragment, unused locals in the money-input fragment, and the pointless temporaries in the two adapters. The money-input fragment also has an import that becomes dead once its unused `menus` local goes, and I'll remove it.

No behaviour should change, so tests only need to pin down equivalence. After `reloadList`, the bundle should hold the current FromDay/ToDay text. The menu args built for customer input and view, and for item clicks, should still carry the copied menu args plus BookSeq. For the customer-input and customer-view paths they should also still carry the CustGbn from `params`.